When a carrier is added to a company's own carrier list, either one at a time from the master carrier table or as a batch of codes, the saved entry holds only the code. It has no name or phone number and no level, so anything that reads the company's list directly shows carriers with blank names. The sort position is also one higher than the list's real length, so the first carrier added gets position 2 instead of 1. Each added carrier should keep the master's name and phone, be marked level 1, and take the next sequence number.

Today `appendToMyLogistics` receives only the carrier code. It opens the company's `LogisticsUsed` rows and, if the code is absent, appends a row with CorpNo_, FastCode_, It_, AppDate_ and AppUser_. Both callers already hold the master record. The batch loop walks a dataset and pulls `Code_` from it. The single-code path has just checked that the master table contains the code, using `f.dataSet()`. Yet the method throws that row away and keeps only the string, so Name_, Tel_ and Level_ are never written. On sequencing, `setValue("It_", size() + 1)` runs after `append()`, and by then the new row already counts in `size()`. That is why the number comes out one too high.

I'll change the method to take the master `DataRow` and have both callers pass `f.dataSet().current()`. That is simpler than doing a second lookup by code inside the method. The method reads the code from `Code_`, copies `Name_` and `Tel_`, sets `Level_` to 1 and uses `size()` alone for It_. The select has to list Name_, Tel_ and Level_, otherwise the new values have no columns to land in. The duplicate check by `locate("FastCode_", ...)` stays as it is, so a carrier already in the list is not touched.

Writing Name_ into `LogisticsUsed` creates a knock-on problem. The search method below builds conditions on bare `Name_`, `Tel_` and `Remark_`. That query probably joins the used table with the master table under the alias `l`, so bare names may become ambiguous or resolve to the wrong table. I'll qualify them as `l.Name_`, `l.Tel_` and `l.Remark_` and leave `Code_` and `FastCode_` alone. I still need to confirm the alias in the FROM clause. Any other queries over `LogisticsUsed` that use unqualified Name_ or Tel_ should be checked too.

A test should add two codes, for example ZTO and EMS, to a fresh corp. Reading ZTO back should give the master name, Level_ 1 and It_ 1. Adding an unknown code should still fail with the "物流公司总表不存在该记录" message. Searching by SearchText_ or Name_ afterwards should still return the expected carrier without an SQL error. Re-adding an existing code must not create a duplicate row.